In the attention home union list adapter, building the disease-name string for each union casts every element of `data.getDiseaseList()` to `UnionDisease` before reading its name. The cast is redundant noise. The goal is to read disease names directly from the list, so the adapter is cleaner and carries one fewer model import.

When the adapter binds a `UnionInfo`, it loops over `data.getDiseaseList()` and appends each entry's `getDiseaseName()` to a `StringBuffer`. It puts "、" between entries, but not after the last one. Each element is wrapped in an explicit `(UnionDisease)` cast. That only makes sense if the list were raw or loosely typed. Since I'm dropping the cast, `getDiseaseList()` needs to be declared as a typed list of `UnionDisease` on `UnionInfo`, or at least of a type that exposes `getDiseaseName()`. I should confirm that before relying on it.

If the list is typed, calling `get(i).getDiseaseName()` directly behaves the same and lets the compiler check the type. The `UnionDisease` import then becomes unused, so it goes too. Nothing else in the loop changes. The null and empty guards stay as they are, and so does the separator logic.

A test should check three cases. A union with several diseases gives names joined by "、" with no trailing separator. A null disease list and an empty one each give an empty string.